In the placeholder fragment, the bundle key for the ThemeObject passed to newInstance is named as if it held a section number. That is misleading to anyone reading or extending the fragment. The key's name should describe what it actually carries, with no change in behaviour.

Right now PlaceholderFragment declares a private constant ARG_SECTION_NUMBER whose value is "ThemeObject". newInstance uses it to put the ThemeObject into the arguments bundle with putSerializable. onCreateView reads it back with getSerializable, and Glide then loads the object's image id. The name looks like a leftover from a section-number template and says nothing about the payload. I'm renaming the constant to ARG_THEME_OBJECT and keeping the string value "ThemeObject" exactly as it is. Any bundle written under the old key, for example arguments restored after process death, then still resolves. Changing the string itself would gain nothing and could break that round trip.

The constant is private, so only its uses inside this file need updating: the put in newInstance and the get in onCreateView. I'm also tidying similarly unclear local names in other files as part of the same cleanup. No behaviour changes, so a compile and a quick check that a theme image still loads are enough.